Our Robolectric UI tests simulate a tap by calling performClick on a view and then draining the looper. The same two lines appear in nearly every test that walks through Settings. Some tests also lay out a RecyclerView by hand before they can click a row. We want one shared way for a test to tap a view, so tests read as user steps and stay consistent.

Today each test, including the settings walkthrough here, taps a view with performClick followed by AppRun.settle. In the settings test there is a local tap helper. It sleeps 600 ms and then does the same pair. ContactUs and ChangeLanguage also measure and lay out their RecyclerView at 320 by 480 by hand, so getChildAt returns rows. This repeated pattern drifts: a test that forgets to settle, or forgets to lay out a list, fails in confusing ways. I'll put a tap(view) on AppRun that does the click and then settles. It should probably also make sure the view has been laid out, which is what would let those two tests drop their manual measure and layout. That needs checking when I write it.

Here I only replace the drawer tap, the local helper body and the logout confirm button. The 600 ms sleep stays in the local helper, because it probably guards the app's own click throttling between rows. The other settings-flow tests switch over the same way. The assertions don't change: the next started activity, the logout dialog message, the cleared userInfo and the profile request should all still pass. If they do, that shows the shared tap behaves like the old click-then-settle pair.